Pausing or cancelling a video download while it is running can still let the old download thread write a chunk after it has been told to stop. This corrupts or misaligns the partial file when the download resumes. Stopping should reliably halt writes, so that resuming picks up from a consistent file length.

Right now `download()` reads `file.length()` to build the Range header. Then it loops, reading into a buffer and writing to `out`, checking `worker == Thread.currentThread()` only before each `in.read`. A read can block for a while. If another thread clears or replaces `worker` during that time, the old thread still writes the buffer it just got and bumps `downloaded`. Meanwhile a new worker may already have taken `file.length()` as its resume offset. The two then race on the same file, giving duplicated or shifted bytes.

I'll hold `this` around the write and around the length read, and re-check `worker` inside the lock before writing. If the thread has been replaced, it breaks out without writing. The code that sets or clears `worker` probably also needs to hold `this` for this to be airtight, and that still needs a look. Only the write and the counter go inside the lock, so progress and speed reporting stay outside it. Locking the whole loop would block a stop call behind a slow network read. A test should stop and restart mid-transfer and check that the final file matches the source byte-for-byte.